The Buy Crypto selection screen no longer matches the shared BuyCryptoViewModel or the current core helpers, so it does not build. It also behaves wrongly: the loading state is inverted, hiding the form while idle and showing it while loading, and the price quote is handled on the wrong states. Bring the screen in line with the view model's current state, selection and input API. It should show the spinner while loading, the form once currencies arrive, and the quote, fees and total when a price result succeeds. The amount-exceeded dialog, error snackbars and analytics should keep working.

Today the fragment talks to an older shape of BuyCryptoViewModel. It collects validationInputs, priceState, filteredCryptoCurrencies and validationState. It sends input through validateInputs, passing the currency text, the amount and a focus flag, and through inputFocusChanged. It calls selectFiatCurrency, selectCrypto, buy and onFeesClicked. The view model now exposes validFiatAmount, currenciesRequest, cryptoCurrencies and priceRequestState, plus mutable fiatAmount, selectedFiatCurrency and selectedCryptoState. So the fragment writes values into those instead of calling methods. The crypto model uses crypto where it used code, ButtonState values are now Enabled and Disabled, and UiState.ActionState uses callback, actionText and errorCode.

Two behaviours are plainly wrong, not just renamed. First, setLoadingState shows selectionContainer and hides the progress when loading is true, and does the reverse when it is false. I'll swap the branches so loading hides the form and shows progress. Second, the price flow shows the spinner on Idle and reads buyCryptoViewState.data on Loading. I'll map Loading to showing progress and Success to hiding it and filling cryptoQuote, fees and summary.total. The currencies flow likewise ends loading on UiState.Success<*> instead of Idle.

Input handling gets simpler. Both text watchers, the large single-currency field and the dropdown variant, now just write it.toString() into viewModel.fiatAmount.value. The focus listeners go away, because validation no longer needs a focus flag. In the single-currency case I no longer pass the suffix text as the currency. The currency list has one entry, so I treat it as already selected. Whether the view model really defaults selectedFiatCurrency to that one entry still needs a look, because otherwise validFiatAmount may never validate. Dropdown item clicks index into the same currencies list the adapter was built from, so the two must stay in the same order. The crypto dropdown still calls first() on the list, so an empty emission would still throw.

Core helpers have moved or been renamed. I'll drop disable() in favour of isEnabled = false, formatAmount becomes formatBalance, and tagFor becomes tagOf. Analytics now comes from an injected AnalyticsService through Koin's inject, and trackError becomes trackEvent. For the amount-exceeded case I'll use AlertDialogFragment.Factory.createDefault with title, message and OK. The old create call with notifyParent = true has no match here, and the dialog can now be cancelled. I should check that no parent still waits for its result. The buy and fees clicks go through ClickDispatcher with 6 and ClickListener with 3, bound to this fragment. What those numbers mean to the dispatcher is not clear from here, so I need to confirm them against the receiving side. I'll also add a companion defaultIndex of 0. The payment-method fragment now feeds PaymentMethodOption straight into its adapter, with no ListItem wrapper.

The ActionState branches keep their logic. For currencies, a null callback shows a toast and finishes the activity. Otherwise an indefinite snackbar gets an action only when actionText is present. For price errors, only AMOUNT_EXCEEDED_ERROR hides the keyboard, clears the price fields and opens the dialog. Every other code shows the generic unknown_error snackbar.

Tests should check these things. setLoadingState(true) hides the selection container and shows progress, and false does the opposite. A Success from priceRequestState with data fills the quote, fees and total. Loading shows the progress component. An ActionState with errorCode AMOUNT_EXCEEDED_ERROR shows the dialog, while other codes show the snackbar. Typing updates fiatAmount. Picking a dropdown item sets selectedFiatCurrency or selectedCryptoState. A Failure from validFiatAmount disables the buy button and clears the price fields.